The Dagger provider for FolderContextActionMenuViewModel is wired to a module type and method whose names no longer match what they produce. The provider holds a ViewModelModule and calls createPolicyDialogModel, yet what comes back is a folder context action menu view model. The same naming drift runs through the sibling factories. That makes the graph hard to follow and breaks once the module and its methods take their accurate names. The provider should take the renamed view-model factory type and call the accurately named creation method. Its behavior, including the null check and its message, should stay the same.

Today this factory keeps a ViewModelModule in its `instance` field. The constructor, the static `create` and the static `provideDialog` all take that type. `get()` resolves the four providers (EndpointManager, AccessPointManager, VirtualFileSystemManager, PolicyManager) and passes them to `provideDialog`. That method calls `instance.createPolicyDialogModel(...)`, runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it typed as FolderContextActionMenuViewModel. The method name says "policy dialog", but the return type says "folder context action menu". The doc comment repeats the misleading name.

What I need is for this provider to match the renamed module. Judging by the sibling DialogPresenterFactory, the holder type becomes ViewModelFactory, and the creation methods are named after the view models they build. That sibling now calls createItemContextActionMenuViewModel, so the folder counterpart is probably createFolderContextActionMenuViewModel. Other factories in the same sweep rename their module calls the same way: provideFilesFoldersDatabaseManager, provideAccessPointManager, provideEndpointFactory. Keeping this file on the old type and method name would simply fail to compile once the module is renamed.

I could leave the old method on the module as a delegating alias so this file stays untouched. That keeps the misleading name alive and splits the graph between two spellings, so I'd rather rename everywhere. I'll change the field, constructor, `create` and `provideDialog` parameter types to ViewModelFactory and call the new method name. I'll also update the doc comment so it names the real target. The local variable `createPolicyDialogModel` keeps its old name. It is harmless, though renaming it would be tidier. The argument order, the null check and the message stay exactly as they are, so behavior is unchanged.

Other things need a look. I have to confirm that ViewModelFactory really declares createFolderContextActionMenuViewModel with these four parameters in this order. I also need to check that nothing else still calls createPolicyDialogModel, and that the generated component passes a ViewModelFactory instance into `DialogFactory3.create`. The component is already being edited for other renames, such as the SharingTaskFactory2 provider, so I'll review its view-model wiring at the same time.

A test should build `DialogFactory3` with a ViewModelFactory stub and stubbed providers. It should then verify that `get()` forwards the four exact instances to createFolderContextActionMenuViewModel and returns the same object. A second case should have the stub return null and assert a NullPointerException carrying the unchanged message. That pins down both the rename and the preserved contract.